The add/edit portfolio screen is hard to read and maintain. Its locals have opaque names like `a`, `temp`, `spinner0` through `spinner4`, `myItem0` and `myItem1`. The AsyncTask `doInBackground` parameters are named `ask` or `urls` even where they hold no URLs. Several casts do nothing. Anyone changing the F&O spinner logic has to keep mapping `spinner0` back to `R.id.sp_stock_type` in their head. I want the class to read clearly, with names that say what each value is and no redundant casts, while the screen behaves exactly as it does today.

The class drives the portfolio entry form. The search intent handler splits the suggestion's data on ':' into an array called `a`. `onItemSelected` looks up the stock-type spinner as `spinner0` and juggles `myItem0`/`myItem1` for the selected type and expiry. The save path fetches five spinners named `spinner0` to `spinner4`. The record loader walks a cursor named `temp`. None of this is wrong, but the names carry no meaning. The spinner numbering is especially misleading: `spinner0` in the save path and `spinner0` in `onItemSelected` are the same widget, while `spinner1` is the option-type spinner in one method and the trade-type spinner in the other.

The fix is purely a rename plus cast cleanup. I name each spinner local after the view id it comes from: `sp_stock_type`, `sp_trade_type`, `sp_expiry_dates`, `sp_strike_price`, `sp_option_type`. That matches the existing `sp_expirydates` and `sp_option` style in the same method and makes the lookup self-documenting. The split array becomes `parts` and the cursor becomes `cursor`. Every `doInBackground` parameter becomes `params`, the conventional AsyncTask name. Parameter names don't affect overriding, so the `@Override`s stay valid. I considered pulling the spinners into fields or a helper. That would change lifecycle and lookup timing for no real gain, so I keep the local `findViewById` calls as they are.

In the expiry branch, `myItem0` first holds the stock type and is then reassigned to the option type before being stored in `mportfolio.optiontype`. I keep that single-variable reuse and call it `selection`, so the flow stays identical. That includes `mportfolio.stock_type` being set from the stock-type spinner before the reassignment. The expiry value gets the name `expiry`. In the stock-type branch, the temporary `myItem` goes away and the item's string is assigned straight to `mportfolio.stock_type`. The assignment happens at the same point, before the branches that read it.

The casts I drop are redundant. `getSelectedItem().toString()` is already a String, so the `(CharSequence)` in the trade-type labels adds nothing. `tv.getText().toString()` is already a String, so `(String)` there is noise. The `(BaseAdapter)` around `mSearchView.getSuggestionsAdapter()` should be unnecessary because that method probably returns a CursorAdapter, which is a BaseAdapter. I still need to confirm which SearchView class `mSearchView` is, to make sure the return type really is assignable without the cast. The `(String)` on `sp_stock_type.getSelectedItem()` in the expiry branch stays, because `getSelectedItem` returns Object.

Nothing outside the file needs to change. The layout ids, the intent extras, the database column names read from the cursor, and the `foStockClient`/`eqStockClient` calls are all untouched. One thing to watch while renaming is shadowing. The new local `sp_option_type` lives only inside the options branch, and `sp_stock_type` in `onItemSelected` is declared once at the top and used by the trailing non-NSE reset. So no name collides with an outer local or field, and no name other than `selection` changes meaning halfway through a method.

Since behaviour must not move, the check is that the project compiles cleanly and the flows work as before. A search suggestion with two and three colon-separated parts should set the code button text the same way. An F&O contract with no ':' should still fall back to NSE. Selecting INDEXOPTIONS should still trigger the strike-price fetch with the chosen option type. Editing an existing record should still apply the pending expiry once, and saving should still reject a missing expiry or strike price with the same toasts.